The quarry and spoil form does not work for three of its fields: the exploitation plan, the advancement of exploitation, and the advancement of spoil disposal. Opening the screen to load a saved record, or saving the form, does not reach the text boxes the layout actually shows for these fields. A surveyor cannot reliably fill in or review them, and the form probably fails outright. All three fields should load from the stored record and save back to the same columns, just like the other fields on the screen. The screen should then be usable from start to finish.

In QuarrySpoilActivity the same lookups appear twice. The load path fills each EditText from quarrySpoilList[0], and the save path reads each one into contentValues under a snake_case column name. Most of these lookups use camelCase view ids, such as et_quarryFinalRehabilitationPlan, et_spoilFinalRehabilitationPlan and et_quarryAdvancementOfRehabilitation. Three do not: et_exploitation_plan, et_advancement_of_exploitation and et_advancement_of_spoil_disposal copy the database column's snake_case spelling into the view id. The layout probably declares these views in camelCase like their neighbours, so those three findViewById calls don't find the views this screen shows. Then either the build breaks or a null view blows up when the value is set or read. I still need to open the layout and confirm the exact ids before I settle on them.

The fix is to point those lookups at the camelCase ids, et_exploitationPlan, et_advancementOfExploitation and et_advancementOfSpoilDisposal. I won't rename the layout to match the code. The camelCase pattern is already used by the rest of this file, and changing the layout could break other references to those views. The column names passed to contentValues.put, such as exploitation_plan, advancement_of_exploitation and advancement_of_spoil_disposal, stay snake_case because they name database columns, not views. Each id is used once on load and once on save, so both places have to change together. Otherwise a field would load but not save, or the other way round. I should also grep for any other use of the old ids.

For tests, the project already drives screens with Robolectric. Here I want to open QuarrySpoilActivity with an existing row and check that all three fields show the stored values. Then I edit them, save, and check that the matching columns hold the new text. A second case with an empty quarrySpoilList should open without error and save the typed values under a fresh uuid. That confirms the null-view failure is gone on both paths.